The start screen's Activity class is hard to read. Its buttons are held in variables called button3 and button6, which say nothing about what they do. The view lookups carry redundant casts, and a one-use local Intent clutters the wallpaper-chooser launch. I want this cleaned up so the screen is easier to maintain, with Close, Settings and the chooser behaving exactly as they do now.

Right now onCreate inflates R.layout.info and looks up ButtonClose and ButtonSettings. Each lookup has an explicit (Button) cast, and the results go into button3 and button6. Those numbers probably refer to something outside this class and tell a reader nothing. The method that opens the chooser shows a Toast, then builds localIntent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and passes it to startActivityForResult with request code 1. I'll rename the buttons to closeButton and settingsButton to match their view IDs. I'll drop the casts and rely on the generic findViewById, which needs a compile SDK of at least 26; the build configuration still needs a check. The intent goes inline, and the Toast text and request code 1 stay the same.

I'm keeping the anonymous OnClickListener classes rather than switching to lambdas, because that would need Java 8 source settings I haven't confirmed. The same renames and cast removal belong in Location and MyListActivity so naming stays consistent. Nothing here changes behaviour. Any test should confirm that Close still opens the chooser and finishes the activity, and that Settings still opens its screen.